The breathe settings binding has fallen out of step with the rest of the project. Its click handler and listener types, and its drawable helper, are still imported from old standalone packages. The record count field is still referred to by its old name. The other generated bindings already take their click types from the shared callback package. This screen should match them, so the module builds as one consistent set of bindings. It must keep the same views, label styling, visibility rules and listener wiring it has today.

Today BreatheSettingsBinding imports ClickHandler and ClickListener from a bare click package and uses Drawables from a bare resources package. Drawables supplies the selected or unselected background for each of the seven labels. Each label uses the same resource pair, 2131231370 when selected and 2131231369 when not, and a matching colour pair. The class also refers to a recordInput view in three places: it clears its tag in the constructor, it attaches actionListener2 to it through e_2.A, and it writes recordText to it through e_2.z when the 0xc000020L dirty bits are set. Neighbouring bindings such as HabitEditorBinding and DetailFormBinding now import their click types from app.callback. That points to the click contract being consolidated there, with this file left behind.

The fix is to point this binding at the same places everything else uses. The click imports move to app.callback.ClickHandler and app.callback.ClickListener. The drawable lookups go through ResourceDrawables in app.common, called with the same getDrawable(context, id) shape. The view field becomes recordCountInput. That field probably lives on HabitFormBinding, since BreatheSettingsBinding extends it and reads the field without declaring it here. I still need to confirm the rename on the base class before I rely on it. If the base class still exposes recordInput, this file would stop compiling instead of starting to.

The code itself suggests another route: keep the old packages alive as thin forwarding shims so this file doesn't need touching. I'd rather not. Two ClickHandler types with the same simple name in different packages invite a mismatch. The generated ClickListener callbacks call back through this class as its ClickHandler, and that must be the same type the listener expects. Pointing directly at app.callback removes that ambiguity. A blind text replace of "Drawables" is also risky: it must touch only the helper calls, not the local variables named ...LabelBackground or any unrelated identifiers.

Behaviour has to stay identical. Every getDrawable call keeps its context argument and its ternary between the two resource ids. The inverted cases stay inverted. The sixth label still shows hintContainer only when it is not selected. repeatAdvanced still hides panelThree when true and shows it otherwise, including when the value is null. The dirty-flag masks and the bits ORed in for each selection state stay unchanged. recordCountInput keeps the same listener and the same text source that recordInput had. I need to check that ResourceDrawables.getDrawable has the same signature and the same null handling as the old helper, so that no label background changes silently.

Other places that may still reference the old names need a look. These include the layout XML id behind the record count view, any hand-written code that reaches into the binding's recordInput, and the binder mapper that builds this binding. The mapper is being reworked in parallel: for some layouts it now sets R.id.dataBinding on the view directly instead of calling setRootTag. I'll grep for remaining imports of click., resources.Drawables and recordInput across the module before calling this done.

A test should inflate the breathe settings layout through the mapper and toggle each label's backing value. It should then assert that every label's background and text colour follow the selected or unselected pair. It should also check that hintContainer and panelThree follow their inverted rules, including a null repeatAdvanced. It should set recordText and confirm that it lands on recordCountInput. Finally, a click on a wired view should reach the handler through the app.callback listener.